The cipher interface behind biometric sign-in has no way for callers to tell or choose which authentication methods a sign-in accepts, biometrics or device credential. Its encrypt and decrypt results are also nullable, even though they always return a value or throw. The interface should expose the allowed methods and say plainly that a result is always present.

Today CipherProvider declares encrypt returning EncryptedData? and decrypt returning String?. The BiometricCipher implementation never returns null. Encrypt returns what it builds from cipher.doFinal, and decrypt wraps doFinal's bytes in a String. doFinal throws on a mismatched ciphertext, tag or IV instead of yielding null. The nullable types make every caller handle a null that cannot happen, so I am making both return types non-null. Failure keeps its current form, an exception, and I am not adding a null path. Any caller that null-checks or uses ?. on these results probably needs a look and a cleanup.

I also need a place to carry which authentication methods are allowed, so I am adding a mutable flags: Int property. Its documentation says 2 means biometrics and 1 means device credential. A setter pair like setAuthTimeout would also work, but a property is simpler and readable. BiometricCipher defaults flags to 0, meaning nothing is chosen yet. Every other CipherProvider implementation must also override flags. Tests should check that encrypt followed by decrypt round-trips to the original string with no null, that a tampered ciphertext throws, and that flags keeps whatever value is assigned.